The device wrapper keeps a cache of INDI properties that the INDI client thread fills and empties through listener callbacks, while capture and UI code reads it at the same time. Today every access takes the wrapper object's own monitor, through synchronized methods, synchronized blocks and a private lookup helper. Callbacks and lookups therefore queue behind each other and behind anything else that locks the same instance. We want the cache to stay correct under concurrent access without one coarse lock on the whole object, and the access code to be simpler.

At present the cache is a plain HashMap, and the code relies on the Device monitor to keep it consistent. The constructor seeds it from device.getPropertiesAsList() inside synchronized(this). The connect path reads its size under a short synchronized block. newProperty and removeProperty are synchronized methods. Every read in setValue, isAvailable, getValue and getNumberElement goes through a private synchronized cachedProperty helper. The scheme is correct, but all of it shares one lock with any other code that synchronizes on the Device instance. The listener thread, which delivers property updates, can stall behind a reader, and the reverse is also true.

None of these operations needs more than the map's own atomicity. Each one is a single put, get, remove or size call. No check-then-act spans two map operations. Seeding is a loop of independent puts, and the "count <= 2 and no new properties" test is only a heuristic, so a momentary size is good enough. A ConcurrentHashMap gives each of these calls thread-safe visibility on its own. So I will make the field a final Map backed by a ConcurrentHashMap and drop the synchronized keyword and blocks everywhere. cachedProperty then has no purpose, and callers use properties.get directly. Making the field final also removes any doubt about safe publication of the reference.

I considered leaving the HashMap and just narrowing the locks, for example by locking a private object instead of this. That still serializes readers against the listener thread for no benefit. Collections.synchronizedMap would work, but it keeps one lock per call where ConcurrentHashMap lets reads proceed without blocking. Neither approach buys anything here.

Edge cases come from ConcurrentHashMap rejecting nulls. If an INDI property ever reports a null name, put will throw instead of storing under a null key. That would happen in the constructor seed loop or in newProperty, assuming the rest of newProperty still puts the property by name, which I should confirm when I edit it. A PropertyName whose property field is null makes get throw NullPointerException instead of returning null. In setValue, getValue and getNumberElement that exception lands in the existing catch blocks. isAvailable has no try, though, so it would propagate. I should check how PropertyName instances are built to be sure property is never null. The other fields, connected and newPropertiesReceived, keep their current declarations. connected remains a plain non-volatile boolean, and this change does not touch it.

Nothing outside this class should need to change, because cachedProperty is private and the public method signatures stay the same. I still need to check the parts of newProperty and removeProperty I am not touching, so that neither relies on the removed monitor for something other than the map. I also need to check that no other code synchronizes on a Device instance expecting to exclude these callbacks.

A test should feed newProperty and removeProperty from one thread while another thread repeatedly calls isAvailable and getValue. It should assert that nothing deadlocks or throws ConcurrentModificationException and that the final contents match the last updates. A smaller test should pin down that a property removed through removeProperty makes isAvailable return false. It should also show that setValue, given a missing property, logs its error and returns false as before.